The fund trading activities each set their screen mode ID in the constructor as a raw number, such as 2047 for the cash-product settings screen. These bare numbers are hard to read and easy to get out of sync with the central activity registry. Each screen should refer to its mode by a readable name.

Right now FundXJBCPXXSZActivity's constructor assigns super.modeID = 2047. FundXJBYYQKActivity uses the same literal, and FundXJBCXActivity navigates there with goTo(2047, ...). Its own ID is the literal 2045. Nothing ties these numbers to the table that maps mode IDs to activities, probably in KActivityMgr. A typo or renumbering there would quietly send navigation to the wrong screen. I will add named constants to KActivityMgr and use them here and in the sibling fund activities (SG, SH, RG, LOF, TXB, XJB and the others). That keeps the existing values and avoids a wider change such as an enum.

Sharing one constant, FUNDS_XJB_CPCXSZ, between the two XJB screens keeps the current behavior, where both already use 2047. Each constant must hold exactly the literal it replaces. Every place that builds or matches these IDs, including goTo calls and the mapping table, needs to use the constants too. A check should confirm that each constant equals its old value and that navigation from the query screen still opens the settings screen.